The frame animator's API is awkward and inconsistent. Registering a from/to range is called `setValue`, which reads like setting a current value. Rotation bypasses it by writing into the animator's internal range map and a rotation-specific `clockwise` flag. I want one clear way to register, read and direct animated properties across all transforms.

Right now `RotationTransform` builds a `FrameAnimator.PropertyRange` itself, puts it into `animator.ranges`, and sets `animator.clockwise`. Opacity, translation and scale instead call `setValue(property, from, to)`. All of them read frames back through `getAnimatedValue`. Because rotation writes the map directly, any bookkeeping the animator does when a range is registered is probably skipped for angles. The clean fix is to route every transform through one registration call, `addProperty`, and read frames with `getValue`. I am also replacing the rotation-only `clockwise` with a neutral `forward` flag, which I set from `direction == Direction.CW`.

The start value stays the field last written by `onUpdate` (`this.angle`, `this.opacity`, `this.slideX`/`this.slideY`, and `lastScaleX`/`lastScaleY` for scale). That keeps a mid-animation retarget continuing from the drawn frame. The animator class itself changes alongside this. The path and property animation tasks now pass `value.getValue()` instead of `value.toFloat()`, and `setAnimatedValue` and its other callers still need a look. Tests should cover these cases:
- rotation animates from the current angle to the target in the requested direction;
- a retarget mid-animation starts from the last frame;
- each transform reads back the values it registered.